When a player carries both the Recalibrated Omnitrix and the Ultimatrix and transforms into Jetray, the regular armor set goes on and is then replaced by the Supremo set, and a Recalibrated Omnitrix is removed from the inventory along the way. The Ultimatrix should take priority: the player ends up in only the Supremo set and keeps the Recalibrated Omnitrix. The same should hold for the other transformations.

Right now the procedure has two independent if blocks. The first runs whenever the player entity's inventory contains a Recalibrated Omnitrix. It overwrites armor slots 3 to 0 with the regular Jetray pieces and then calls func_195408_a to remove one Recalibrated Omnitrix. The second block runs when the inventory contains an Ultimatrix and puts on the Supremo pieces. A player holding both devices therefore has the regular set placed and immediately overwritten. They also lose a Recalibrated Omnitrix they should have kept, and the Ultimatrix branch probably consumes its own item as well. The fix I want is to skip the first block when an Ultimatrix is present. Adding a negated Ultimatrix check to the first condition does this. I could turn the second block into an else or reorder the two, but that would flip priority or restructure many near-identical procedures. The guard is the smallest change and leaves the single-device paths untouched. Both checks run before any slot is written, so the order of evaluation does not matter. I also need to correct the comment under the first block, which currently describes the overwrite.

The same pattern appears in the Goop, Piedra, MonoArana, EcoEco, FuegoPantanoso and other Transformaren procedures, and each needs the same guard and comment update. A test should use a player holding both items and check three things: all four slots hold Supremo pieces, the Recalibrated Omnitrix count is unchanged, and the Ultimatrix drops by one if the second branch removes it. A player holding only the Recalibrated Omnitrix should still get the regular set and lose one Omnitrix.